The "left one, right two" image module on the home topic list crashes when the backend sends fewer than three items in its item data list. A module with only one or two entries should still render: the left image when present, and the right image slots filled only when there is data for them, otherwise left blank and not clickable. Partial data from the server should never take down the list.

In HomeTwoProvider the binding code returns early when itemDataList is null or empty, then reads it[0], it[1] and it[2] directly, each guarded only by a null check. The comment above them states the assumption outright: the list is expected to hold at least three entries. When it holds one or two, reading it[1] or it[2] throws an index-out-of-bounds exception rather than returning null, so the null checks never get a chance to help. Index 0 is fine because the empty case has already returned.

I'll guard the two right-hand slots with a size check before the existing null check, so a missing entry is handled the same way as a null one. Since this is a recycled list item, skipping the branch is not enough. A holder that earlier showed a full three-item module would keep its old pictures and click listeners, and tapping them would route to stale data. So in the fallback branch I clear ivRightImage1 and ivRightImage2 by setting the drawable and the click listener to null. I'll also rewrite the comment so it matches the new contract. The left slot keeps its current behaviour. Whether a null it[0] leaves stale content behind probably deserves a separate look.

A test should bind lists of size one, two and three and check that nothing throws. It should also bind a three-item module and then rebind the same holder with a one-item list, and verify that both right images have no drawable and no click listener.